The exam screen keeps two pieces of state under names that mislead. The set of question ids whose answers are locked after submission is called `favoriteIds`, though it has nothing to do with favourites. The map holding the elapsed time at which each question was answered is called `scores`, though it holds no scores. Anyone reading the submit path, the back-press path or the option-click lock check is pushed toward wrong assumptions. Both should carry names that say what they hold, with no change in behaviour or in what is saved.

The submit thread walks `answers`, adds each answered question id to `favoriteIds`, grades the chosen option, and sets the statistic's rank from `scores.get(questionID)`. It then passes both collections to `ExamActivity.saveProgress`. In `QuestionItemClickListener`, membership in `favoriteIds` triggers the "already submitted" toast and blocks the change. `scores` is filled there with `userTime` at the moment of answering, and the activity reads it back into `currentScore` when a question is shown. So the set is really the submitted ids and the map is really answer times. The names point to two features that don't exist.

I'm renaming the fields themselves, `favoriteIds` to `submittedIds` and `scores` to `answerTimes`, rather than only adding comments. Comments would leave every call site still reading `activity.scores` next to a real `score` accumulator, which is exactly what causes confusion. The fields are protected or package-private on `ExamActivity`, so every reference has to change together: this thread, `SubmitClickListener`, `QuestionItemClickListener`, and the back-press handler and question display in `ExamActivity`. I'll also rename the locals that echo the old meaning. These are `favorites` in `onBackPressed` and `wrongQuestions` in `SubmitClickListener`, both of which just hold submitted answers. `currentScore` becomes `currentAnswerTime`. The comments describing the lock and the map get updated to match.

Because `saveProgress` takes these collections by position, its signature and the saved file format stay the same. Progress written before the rename should still load. That is probably worth a look where onCreate reads it back, but no key names are tied to the field names. A test should check three things. After submission, answered ids are locked against changes. Each statistic's rank equals the time recorded when the question was answered. The saved progress round-trips exactly as before.